When the grid is given a fractional column count, it shows the rounded-up number of columns, but each item's width is sized for the fractional count. The items then overflow the available width. Item widths should fit the number of columns actually shown.

The constructor clamps columnCount to the range 2 to 10 and then sets columns to the ceiling of that value. The item width, however, is computed from the unrounded clamped value. For whole-number inputs the two agree, and the documented example still holds: width 1000, 3 columns and spacing 10 give 326.67, stored as 327. For an input like 2.5 the grid lays out 3 columns, but the width is (1000 − 1.5·10)/2.5 = 394. Three items at 394 plus two gaps come to well over 1000, so the row overflows. The fix is to use this.columns in both the gap term and the divisor, so the width matches the column count that is actually rendered. I also need to update the comment, which still describes dividing by the unrounded count.

The rest stays as it is: the 1 px floor on widths, rounding through MediaUtils.roundToInt, and the rounded gap. Tests should pin three cases. A fractional count such as 2.5 with width 1000 and spacing 10 should now give 327. Whole-number counts should give the same result as before. A very narrow width should still floor at 1.